Every action class, QueryNewsListAction among them, writes the literal "888888" into its catch block when a reply cannot be read. The failure code should be defined once and shared, so callers and actions stay in step and the value can change in one place.

In QueryNewsListAction, a parse failure is caught, printed, and reported to the listener as resultCode "888888" with the exception message and a null resp. The same literal is repeated in the other actions: the yuyue, consult, book, articles, app heartbeat and message ones. Any listener that checks for it probably compares against its own copy. A typo in one place would silently break that agreement.

I'll point each catch block at a shared Constant.HTTP_ERROR in the util package and add the import. I'm not adding a helper in BaseAction. Each action already builds its own flow, and a single named value is the smallest change that removes the duplication. The value has to stay "888888" so existing listeners keep working. Listeners that still compare against the raw string need a look too. A test should pin down that a malformed reply still produces that code and a null resp.